The X-ray item-select game cannot be played through. Its frame entity talks to the world, asset and drawing helpers with calls that no longer match what those classes offer, and some of those calls have unclear names. It also decides whether a gift is the round's target by the gift's name, which is probably not where the target word lives. When the player finds the named object, the world is never told that an answer was given. I want the lesson to run from first word to last, with every find reported as an answer, and the frame's preview and sounds behaving as before.

The frame entity is a draggable sprite. While it is dragged, it checks which box it overlaps. If the gift in that box matches `mWorld.roundNames[mWorld.roundIndex]`, the light turns green and `mMatchTask` is scheduled after `DURATION_HOLD`. When that task fires, `settleMatch` plays a dialog sound and the word's voice, clears the selection, sets `mIsSettle`, plays the x-ray sound and removes every gift from the world. The draw pass paints part of the background and part of each task entity that overlaps the frame, and the lights come from two texture groups.

Several of these calls are the problem. `getTextureGroup(...).c()` uses an unclear name. The frame list I need is exposed as `getFrames()`. The world's sound calls, `replaySound` and `playSound`, and its scale getters `getWorldScaleX` and `getWorldScaleY`, all go through names that the world is probably moving away from, as the neighbouring games are doing with `addEntity`, `removeEntity` and the tween builder names. I move to `playEffect` for the dialog cue and `playMusicAt("x_ray_1", 1f)` for the x-ray sound in both places: when the match settles and when a drag ends. I use `clearHintTargets` in place of `clearSelection`, and `getScaleX` and `getScaleY`. Drawing a source sub-rectangle into a destination is what `DrawUtils.drawPortion` is for. Apart from the scale getters, the arguments stay the same, including the int truncation of the overlap relative to the entity's position.

The matching bug is more serious than a rename. The gift's target word has to be compared with `roundNames[roundIndex]`. I expect it is carried in `getUserData()` rather than `getName()`, so with the name the light probably never turns green and no round can finish. I switch the comparison to `getUserData()`. That call sits on the left of `equals`, so a gift with no user data would throw. Every gift needs its word attached when the level builds the gifts, and that still needs a look.

`settleMatch` also has to report the result. Right now a correct find only plays audio and tears down the gifts, so the world's correctness tally never moves. I call `mWorld.handleAnswer` at the very start, before the sounds, so the answer is recorded even if something later in the method goes wrong. It is a right answer, so before settling the argument I pass I need to confirm what `handleAnswer`'s flag means against the world's own use of it. I put reporting in `settleMatch` rather than the drag handler because `settleMatch` is the only place a green light leads, and that happens once per round since `mIsSettle` is set there.

I leave the rest alone: the red/green light logic, the hold delay, removing and hiding gifts, and the rule that a drop only ends the drag. The settle path relies on `mLastCheckedGift`, which is set whenever the light is green, and that does not change.

A test should drive a real lesson, "动物6" at index 15, and check that the current game id is `item.select.xray`. For each word in turn (牛, 蚂蚁, 大象, 鸭子, 猫), it asserts `world.wordName`, drags the frame from its centre onto the gift whose user data equals that word, and waits long enough for the hold and settle to complete. Passing through all five words proves the user-data match and round advance. Printing `getCorrectWeight()` and `roundIndex` each round shows whether answers are actually being counted.